Several screens turn a repository result into the loading/success/error state they show, and each keeps its own copy of that mapping. The copies have drifted. Creating a reminder shows an empty error when the server refuses with a blank message, while the reminder list falls back to "server Error". Every screen should report success and failure the same way, with the same fixed messages.

Today createReminder builds its Resource from an inline when. A success envelope with success == true becomes Resource.success. Any other success becomes ERROR carrying result.data?.message ?: "server Error". For failures it casts to ApiResult.Error: NetworkError maps to NETWORK_ERROR with the network message, and everything else gets the MessageError text or "server Error". OrderReminderViewModel and ChangeAddressViewModel each hold a private toResource with the same intent. Only OrderReminderViewModel ignores a blank server message. MissingProductViewModel repeats the Errors branch by hand. That duplication is why the behaviour drifted.

I'll move one mapping next to Resource as an extension on ApiResult<ApiResponse<T>>. The error half gets its own extension on Errors, because MissingProductViewModel reads a status flag instead of success and can reuse only that half. A base ViewModel class would be the obvious alternative, but the mapping is a pure function, so an extension fits better and also drops the unchecked cast. This view model then reduces to a single postValue. A test should pin four cases. Success with null data should give SUCCESS and null. A refused call with a blank or null message should give "server Error". NetworkError should give NETWORK_ERROR. MessageError should keep its own text.